Tapping an ad in the Discover "热门推荐" row, such as "天气小助手", reports the click and opens the ad's link. Other ad surfaces (welfare popup, recommend ad page) do the same work through separate, slightly different code. These should behave identically, and a test should prove the Discover tap works.

Today each ad surface has its own click logic. The Discover row launches WelfareClickRunner in coroutineScope, then starts an ACTION_VIEW intent for a non-blank displayLink inside runCatching. RecommendContent calls clickWelfare and adds FLAG_ACTIVITY_NEW_TASK. The welfare popup uses WelfareAdClick. These are near-copies, and they already differ on the new-task flag. I want all of them to call one handler, FlightActionRunnable(auth, context, ad, scope), and let it run the report-then-open sequence. Unused Intent, Uri and launch imports then come out. I need to check that its link handling, blank check and error swallowing match the old inline code.

The DiscoverTest ad case should now tap "天气小助手" and wait up to 10 seconds until stub.server.adClicks(303) equals 1. That pins down a single report for that ad id. It should then assert that the next started intent, read through home.nextStarted, carries the ad's weather app link as its data string. So the report and the navigation are both covered.